Every Realm repository method that writes data repeats the same block of transaction bookkeeping: begin only if no transaction is open, cancel on a runtime exception, commit afterwards. The copies in the session, document, application form and base repositories can drift apart and are tedious to read. I'd like one shared behaviour for all of them, so each write method only states what it changes.

Today clearSession and replaceSession in SessionRepository each open-code the guard. If getRealm().isInTransaction() is false, they call beginTransaction and set a began flag. They run the deletes (and, in replaceSession, copyToRealm). On a RuntimeException they cancel, but only if they began the transaction and it is still open, then rethrow. Otherwise they commit whenever a transaction is open. saveObject in BaseRealmRepository, deleteDocuments, deleteSampleForm and deleteFormAndDocuments carry the same block. The fix is to move it once into a protected write(Runnable) on BaseRealmRepository and have every caller pass its body as a lambda. A Runnable fits because no body returns a value and none throws checked exceptions.

The helper keeps the existing semantics exactly rather than tidying them. A transaction opened by an outer caller still gets committed afterwards, and an outer transaction is not cancelled on failure. Changing either would alter behaviour for callers who rely on it, which is out of scope here. The emitter handling stays outside write, so onSuccess still fires only after the commit. Tests should check that a write with no open transaction commits. They should also check that a failing body cancels only a transaction write began itself and rethrows, and that replaceSession leaves exactly the new session.